The static helpers on the sop activity class all take their activity argument as a parameter called a. The same goes for the StatusTextUpdater constructor, whose arguments are a and err. Single-letter names make these helpers hard to read, because at a glance it is unclear what a stands for, and they sit badly beside fields that already have descriptive names. I want these parameters to have clear, self-describing names so the helpers read plainly. The behaviour, signatures' types, and callers must stay exactly as they are, since this is purely a readability cleanup.

Right now sop exposes a long run of static helpers: recordEvent, isActive, closePlayer, stopChannel, startStallWatch, countInfo, readResult, getVideoType and a series of getters for views and figures such as getPositionView, getBufferPercent and getLineView. Every one takes the sop instance as its first parameter, and every one names it a. Inside the bodies that gives lines like a.bytesDown = json.optLong("downloaded", a.bytesDown), which are readable only once you already know that a is the activity. StatusTextUpdater has the same habit: its constructor takes a and err and assigns them to fields named activity and error.

Nothing is broken. The trouble is that the names carry no meaning. The fields they feed, and the field in StatusTextUpdater, already use the real words, so the parameter names are the odd ones out. The fix is to rename the parameter to activity everywhere in these helpers, and in StatusTextUpdater to name the constructor parameters activity and error so they match the fields. Those assignments then need an explicit this. qualifier, which they already have, so they stay correct even though the names now shadow the fields.

I considered a broader change, such as turning these static helpers into instance methods so the parameter goes away entirely. The code points toward that, since every helper except countInfo just reaches into its argument. But that would change every call site, and possibly callers in other classes that rely on the static form. It would also turn a naming cleanup into an API change. Keeping them static with only renamed parameters means callers compile unchanged, because Java parameter names are not part of a method's signature. I am also keeping the static fields they touch as they are, including videoView, exoPlayer, player, resultCode, hlsPath and the rates, and I am leaving countInfo ignoring its argument. Changing any of those is out of scope here.

For edge cases, the main risk in a rename is capture: a new parameter name that collides with a field or local the body reads unqualified. In sop's static methods there is no instance this, so an unqualified activity can only mean the parameter. I should still check that sop has no static field named activity that one of these bodies meant to read bare. In readResult, the try block uses json and the catch path sets startTime. Neither clashes with activity, and the runOnUiThread call keeps passing the same instance and payload into StatusTextUpdater. In the StatusTextUpdater constructor, a dropped this. would assign the parameter to itself and leave the final field unassigned, which would not compile, so I need to keep both assignments qualified.

Other files probably follow the same single-letter style and are being touched alongside this one, so I will rename consistently there too. I should look over the callers, IdleCheckTask among them, to make sure nothing depends on the old names through reflection or string lookups, which seems unlikely.

A test should confirm the behaviour is unchanged. readResult with a payload containing code 0 and buffer, downloaded, uploaded, cacheMb and cacheSize values should return true and store those values on the given activity. Missing keys should leave the previous values in place. A StatusTextUpdater built with an activity and an error string should expose both through its fields. Beyond that, a clean compile of the project is the real check that no call site was affected.